In the credit framework edit form, two names mislead whoever reads the code. In the per-row amount check, the value read back from the amount field after an edit, which is the amount the user just entered, is called `singleAmt`. In `getAmountPair`, the id used as the map key and as the parent in the org-view check is called `orgId`, though it is probably not always an org. This makes the allocation rule and the down-share lookup harder to follow. The names should say what the values are, and behaviour must not change.

The row check reads the unallocated amount `notCal` and the current amount at the changed row. It then computes the allocated part as `oldAmt` minus `notCal`. If that allocated part is greater than the current amount, the edit is refused: a message is built, `ismergenew` is set in the page cache and the old amount is put back. Otherwise the unallocated field becomes the current amount minus the allocated part. The value in the amount field at this point is the newly entered amount, not some "single" amount. Calling it `newAmt` makes the comparison read the way the comment already explains it: with an old amount of 500 and 100 unallocated, 400 is allocated, so 300 is refused and 450 leaves 50.

`getAmountPair` takes a map keyed by long ids. With down-share on, it sums the pairs for every key for which the passed id is reported as parent in org view "08". With down-share off, it returns the plain map lookup. The parameter is called `orgId`, but callers probably pass the id of whatever base data the amounts are grouped by, so `baseDataId` fits better. I still need to look at the callers to confirm this. I only rename the parameter and its mentions in the comment. The view code "08" and the summing stay as they are.

I rename rather than restructure. Pulling the check into a helper or wrapping the pair would touch logic that this cleanup should leave alone. Edge cases stay exactly as they are. A null `notCal` or amount still fails the same way. A missing key with down-share off still returns null from `map.get`. The strict greater-than comparison keeps equal values accepted, which gives zero unallocated. Both names are local, so no other file depends on them. The same tidy-up of names and redundant casts goes on in the neighbouring credit-limit plugins.

A test should hold the behaviour fixed. With old 500 and unallocated 100, entering 300 restores 500 and sets `ismergenew`, while entering 450 sets unallocated to 50. For `getAmountPair`, the down-share sum over child keys and the direct lookup, including a null result for an absent key, should give the same results as before.